Tests that need to wait for the app's pending requests each write their own wait condition. AccountTest waits for any showing dialog rather than the request ProgressDialogs that the teardown waits for. Every test should wait for requests the same way as the teardown, so the waits agree and are not duplicated.

Right now the AppTest teardown, stopServer, waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing, then stops the server. The condition lives inline there. AccountTest has its own wait after stopping the server and filling the form again. It waits for no Dialog of any kind to be showing. That is a different condition: it would also block on a non-progress dialog the app leaves open. It also needs extra imports for Dialog and ShadowDialog. The cause is simply that the wait has no name, so each test copies its own version.

I'll move the ProgressDialog condition into a static helper on AppTest, keep its doc comment there, and have stopServer call it. I'll make it static and package-visible rather than protected instance so subclasses in the package can call it directly. Then AccountTest calls the helper and drops its now-unused imports. The test should still assert that the activity isn't finishing and the row count is 1 after the failed request's dialog is dismissed.